Exporting a handover PDF leaves the PdfDocument open whenever something fails partway through, such as page drawing or writing the file. The document, with its native resources, should always be released on failure too, and the original error should still reach the caller unchanged.

Right now exportHandoverPdf creates the PdfDocument inside the try block and calls pdfDocument.close() only on the success path, just before returning the file. If anything throws between creation and that close, the catch block immediately rethrows through sneakyThrow, and the document is never closed. To fix this I hoist the variable above the try, initialized to null, so the catch can see it. In the catch I close it only when it is non-null, because the parameter checks can throw before the document exists.

I wrap that close in its own try. If it fails, I attach the failure to the original exception with addSuppressed instead of letting it replace that exception, so the caller still gets the real cause. I am not converting the method to try-with-resources or adding a finally. Either one would close the document a second time on the success path, which already closes it before returning. A test should force a failure after construction and check that the document gets closed and the original exception is the one thrown.